Reading a saved edition book from internal storage fails. The lookup builds its filename with the edition extension, not the book extension, so it misses the book file. The edition-list loading also keeps each input stream open after reading it. Book reads should find the right file, and streams should not be left open.

In the method that loads editions, each file is opened with context.openFileInput and read fully into a string via IOUtils.toString. The stream is then left open while the Edition is built. I'll close it right after reading, using closeStreamSilently. The file is already fully consumed by then, and this avoids holding descriptors when many files are handled. The method may also close the stream later, in a finally block or elsewhere; that part still needs a look to make sure a second close does nothing harmful.

In readEditionBookFromInternalFile, the path check and suffix use EDITION_EXTENSION. So a book name either gets the wrong suffix or is not recognized as already complete. The whole condition and the suffix should use BOOK_EXTENSION, to match the name the book is probably saved under. Because a name that already ends in "_" + userId + BOOK_EXTENSION is passed through unchanged, callers can give either the full or the bare name. A test should write a book file, read it back by both the bare and the full name, and check that an edition file with the same base name is not picked up instead.